In the double wallpaper adapter's item binding, the blurred-preview callback sits in a local variable that is used only once, right after it is built. The bind code should read more directly, with the preview loading and blurring exactly as it does now.

Right now the bind step reads `link1` from the `VideoItem`, builds a `BlurPreviewCallback` from the adapter and the view holder, stores it in `action`, takes `viewHolder.blurImage` as `target`, and then calls `Picasso.get().load(link).into(target, action)`. The variable adds a line but nothing else, so I will build the callback inside the `into` call. I am keeping `target` as a local so the comments about null and blank links still sit next to the load they describe.

The one real difference is order. At present the callback is built before `Picasso.get().load(link)` runs. After my edit it is built only once `load` has returned. For a blank or whitespace-only link, `load` throws `IllegalArgumentException`, so the callback would no longer be built at all in that case. That is harmless only if the `BlurPreviewCallback` constructor just stores its arguments, which I still need to check. A test should confirm that a valid link still leads to a blurred `blurImage`, and that a blank link still throws as the comment says.